Request logging still goes through the separate TestLog helper in some places, while most of the app already uses LogUtil, so debug output is split across two loggers. I want all of it to go through LogUtil. The new download module also needs to build the same OCC-USER-AGENT version string that OkhttpUtil sends, and right now it cannot reach that logic.

In OkhttpUtil, two POST helpers put together a "url?params" string from the form fields and log it with TestLog.e under the "urlGet" tag. Then they build a request carrying the OCC-USER-AGENT header, which holds the version name, the Android release and APPID:12. ReportCardActivity also calls TestLog.e beside LogUtil.e. The plan is to send every one of these calls to LogUtil.e with the same tags and messages, so all logging is in one place and the on/off switch is probably controlled in one spot. Then the TestLog import can go. Whether TestLog itself can be deleted still needs a search for any remaining callers.

The new OkHttpDownUtil in the download package imports OkhttpUtil. It probably needs getVersionName for its signed POST so its header matches the one the app sends elsewhere. I could copy the PackageManager lookup into the new class, but that would give two copies that could drift apart. So I will make getVersionName public and leave its body as it is. A test should check that the logged "urlGet" text and the header value are the same as before.